Our Java sources are cluttered with explicit casts that the compiler already infers. Examples are lambda parameters, generic results, and Compose calls. The redundant casts make the code noisy and hide the real types. They should go, across the affected files, while behaviour stays exactly the same.

In this class, `createStateSaver` casts the saver lambda parameters to `SaverScope` and `Bundle`, and the context from `composer.consume(...getLocalContext())` is cast to `Context`. The result of `RememberSaveableKt.rememberSaveable(...)` is also cast to `NavHostController`. Each of these types is probably already inferred from the generic signatures, or from a target type such as the assignment or the method parameter. That would make the casts redundant.

I remove those casts except the `NavHostController` cast on the `navController` lambda argument, which I keep. The same cleanup happens in the other classes: activity-result lambdas, `task.getResult()`, the `updateScope` lambda, the update-info listener, and the install listener.

The risk is a call site whose generic parameters are raw or erased. There, dropping a cast either breaks compilation or changes which overload is chosen, so each removal has to compile cleanly with no new unchecked warnings. No runtime behaviour changes, so a successful build and the existing navigation-state save/restore and crop-flow behaviour are what need confirming.